A spectral setup cannot yet answer several questions that its consumers need. It cannot give its windows in frequency order, the finest spectral resolution across its windows or scan, the first local oscillator frequency, or the correlator polarisation products implied by its polarisation. It also cannot give the desired sensitivity bandwidth for the measure the science goal's performance parameters select without the caller looking that measure up. Callers now work these out themselves, possibly in inconsistent ways. The setup should provide each of these values directly, with sensible results when it has no windows.

Today SpectralSetupParameters holds its windows in a list and exposes the count through getScienceSpectralWindowCount. It can find the window nearest a frequency, and it has a getDesiredSensitivityFrequencyWidth that takes a measure. Anything that wants the windows in frequency order, the tuning centre or the polarisation products has to derive them from the raw list and the polarisation string. The same goes for the bandwidth under the goal's own measure. The neighbouring work adds similar derived values elsewhere: the goal's receiver band, collapsed expected properties, the sensitivity width as a UserFrequency, and a bandwidth calculator. These all suggest that a consumer reads such properties by name from the business objects. That is probably also why a count accessor named getAbstractScienceSpectralWindowScienceSpectralWindowCount is needed. The name is unclear to me, so it will simply delegate to the existing count.

For ordering I copy the window list into a new ArrayList before sorting it by centre frequency in GHz, so the setup's own list is never reordered. getLO1Frequency builds on that sorted list. With no windows it falls back to the goal's representative frequency in the sky. Otherwise it takes the lowest and highest windows' sky centre frequencies and returns their midpoint as low plus half the difference. The sort key is the rest centre frequency while the midpoint uses sky frequencies. That only works if the Doppler shift keeps the order, which it probably does for one source velocity. Still, I want the behaviour to be clear from the code.

For the finest resolution I start from the spectral scan's resolution when a scan is present. Then I take the smaller value whenever a window's resolution isLessThan the current one. If neither a scan nor a window exists, the method returns null, and callers must handle that. The result is a UserFrequency with a deep copy of the representative frequency as its observing frequency, so the user can read it as a velocity. The copy keeps the setup's own frequency from being shared with the returned value.

The polarisation mapping is small, but it should sit in one place. Single polarisation gives CorrPolarization.XX, full polarisation gives XX_YY_XY_YX, and anything else gives XX_YY. The no-argument getDesiredSensitivityFrequencyWidth asks the science goal's performance parameters for their measure and passes it to the existing overload, so the two cannot drift apart. This needs imports of Comparator, CorrPolarization and UserFrequency.

Tests should check several things. Sorting must return ascending centre frequencies and leave the original list unchanged. The LO1 frequency of one window is its own sky centre, with several windows it is the midpoint of the extremes, and with none it is the representative sky frequency. The finest resolution should be the scan's when it is finer than every window, a window's when that is finer, and null for an empty setup with no scan. Each polarisation setting should map to its product. The no-argument sensitivity width should equal the overload called with the goal's measure.